Several fragment factories and request builders have names that describe something they don't do. A "save playlist" method only constructs a fragment, "dismiss dialog" only builds a request, and "hide keyboard" only creates a fragment. Callers and tests are misled. Give these methods names that match their behaviour, with no change in behaviour.

Today PlaylistTracksFragment.savePlaylist just puts the id under KEY_PLAYLIST_ID in a Bundle and returns a new fragment. ArtistTracksFragment and ArtistPackageFragment use the same name to store KEY_ARTIST_ID. UserProgramListFragment.hideKeyboard only creates the fragment with empty arguments. The protected dismissDialog methods only build a ProgramTracksRequest, ArtistTracksRequest or ArtistPackageRequest, and the doc comment even says "Despite its name". I will rename the factories to the conventional static-constructor name and the builders to something that says they create the request. createTask keeps delegating to the builder. The share paths read the URL through request.buildRequest(), which probably just returns the loaded result, so that accessor gets a matching name as well.

This is purely a rename, so every caller has to move with it. That includes ArtistPagerFragment, UserPlaylistsFragment, the request class that defines the share accessor, and this test, which opens PlaylistTracksFragment as a row tap would. The builders are protected, so any subclass that overrides dismissDialog still needs a look. Otherwise its override would silently stop being called. The test should keep pinning down that the right toolbar button opens UserPlaylistEditFragment.